In the home photo list, the per-item download progress bar never reports progress while a photo loads. The loading overlay does go away once the image appears, but the bar never fills along the way. Users should see real download progress for each photo, and the launcher test should confirm that a loaded first item's bar has reached full progress.

PhotoListAdapter calls ImageLoader.getInstance().displayImage with null display options, along with a ListItemView listener and a DownloadProgressListener. With null options, Universal Image Loader falls back to its default options, and progress callbacks are probably only fired for images fetched through the disk cache. That fits the symptom: the image arrives and llProgress is hidden, but pbDownload is never advanced. I'll give the adapter one final DisplayImageOptions with cacheInMemory and cacheOnDisk enabled, reuse it for every row, and add a comment explaining why disk caching is needed. I prefer this to driving the bar from the loading-complete callback, which would only jump it to full at the end and not show actual download progress.

For the test, launcherShowsFirstPageOfNewPhotos already waits until the first child's llProgress is GONE. After that wait I'll assert that pbDownload's progress is 100. I'll also move TestServer.start() into the static launch helper so every caller gets a running server. That helper may be used by other tests, so those callers probably need a look in case they start the server themselves.